Several static fields in the game's menu class carry names that don't match what they hold, which makes the save code and the tests hard to follow. The clearest case is `GameMenu.mouseX`. The save code persists it as a global record and as a slot header value, yet it has nothing to do with a pointer position. Each such field should be named for what it actually stores. Saved data must keep loading exactly as before.

Right now the save manager writes `GameMenu.mouseX` in two places. One is a small global record, read back from record 1. The other is the per-slot header, where it sits after `roleIndex` and before `SkillStore.getTotalPower()`. The same field is restored on load. Given where it lives, it is probably the highest difficulty the player has unlocked, not a coordinate. It sits right next to a real `mouseY`, so the name invites misuse. I'll rename it to `unlockedDifficulty` and update every read and write in the save manager. I'm deliberately leaving the write order and int positions alone, so existing records and slot headers decode identically. The slot layout only holds together if the field still comes eighth and the power total ninth.

The same problem runs through `GameMenu`. `hudOffset` is really the stage score. `lastScore` is the selected gate, `bossHp` is the selected chapter, and `objectLayers` holds star thresholds. Some flags and sprites are named for backgrounds, battles, dialogs and gate menus when they actually drive the star, unlock and fly-apart animations. I'm renaming those in the same pass. The tests and the game driver read these fields reflectively by string, so each string has to move with its field, or the tests fail at runtime rather than at compile time. A test should check that a saved unlocked difficulty survives a save and reload, both globally and per slot.